Paragraph and table borders in the document do not look like the kinds picked in the Borders and Shading dialog. A double border comes out as one solid line, most styles map to a few generic patterns, and a thin border can be drawn thinner than a point. Borders on the page should match the dialog's preview of each kind and be at least one point wide.

Right now `getBorderStroke` turns the border's eighths-of-a-point size into model units and only then clamps to 1, so the floor is one model unit, not one point. The style goes through `borderToLineStyle`, which maps 6 and 7 to 5, 8 and 9 to 7, and everything else to 1 before calling PaintContext's own `createStroke`. So a double border, and any style outside that small table, is drawn as a plain solid line. The dialog already has a `createStroke` that knows the border kinds, though not the double one. Adding a third, separate mapping would keep the two drifting apart. Instead I make the dialog's method static and call it with the raw `info.style`, a square cap, and a width clamped to one point before scaling. A null info still gets style 1 at one point.

The dialog needs a double case, so I add a stroke that takes one `BasicStroke` and draws two lines of its width, one width apart: a stroke three widths wide with the middle width cut out. `toDevice` only rescales `BasicStroke`, so it has to unwrap that stroke, convert the inner line, and wrap it again. That cast probably holds, because `toDevice` rebuilds basic strokes as basic strokes, but I want to check. `DashedStroke` becomes a `BasicStroke` subclass so dashed borders also pass through that device scaling. Tests should cover three things: a size below 8 yields a one-point-wide stroke, style 3 produces two separate lines at every zoom, and the dotted and dashed styles match the dialog preview.